The game needs to move to the newer libGDX scene2d API. In that API, actors draw with the general Batch interface rather than SpriteBatch, and the stage is built from a viewport. Our custom actors and tiers, including Tier3D, still override the old SpriteBatch draw signature. Against the updated library they no longer compile or override correctly, and the game should keep rendering as it does now.

Tier3D extends Actor and overrides draw(SpriteBatch, float). All it does there is hand off to a protected hook, render3DActors(SpriteBatch, float), which subclasses such as TierZombies fill in. In the newer scene2d, Actor.draw takes a Batch. Our override then stops matching, and the @Override annotation turns that into a compile error. I change both draw and the hook to take Batch and switch the import. Keeping the hook in step means TierZombies' override still lines up with Tier3D.

I could keep SpriteBatch in the hook and cast inside draw, but that ties every subclass to one batch type for no reason. The same rename has to go through the other actors: LabelCache, CachedLabel.realDraw, TierBackground, TierParticle and the SceneOver dialog. BaseScene has to cast stage.getBatch() to SpriteBatch to read totalRenderCalls, and it moves to a StretchViewport that is updated on resize. TierZombies ends and restarts the parent batch through the interface, so I should confirm Batch exposes end() and begin(). A quick check that each scene still draws is worthwhile.